The WeChat entry activity can stay open as a blank screen. This happens when the launch intent is not handled, when handling it throws, or when WeChat delivers a request rather than a response. The activity should close itself in those cases so the user returns to the app instead of being stuck.

Right now onCreate creates the IWXAPI, registers the app and calls handleIntent inside a try block. It ignores the boolean result. If an exception is thrown, it only logs it through Logger2.logException. onReq is empty. So an intent the SDK does not accept, a thrown error, or an incoming request all leave this transparent-purpose activity sitting on screen with nothing driving it to close. Only the response path, probably handled in onResp further down the file, ever ends it.

I will check the return value of handleIntent and call finish when it is false. I will also call finish in the catch block after logging, and have onReq finish as well, since requests bring no response to act on. I am leaving onResp alone, and I should confirm it already finishes after its own work. Tests should pin down that a false return, a thrown exception and an onReq call each end the activity.